When a company has more than one occupational health exam record, the lite archive exam job produces duplicate archives for it. Each exam record's company is passed on separately, so the same company ends up with several "职业健康检查" archives carrying the same yearly title instead of one. The certificate archive job has the same weakness. Each company should get exactly one exam archive per year, however many exams it has on file. Duplicates clutter the company's archive list and make it unclear which record is authoritative.

In LiteArchiveTask, the exam handler loads the PhcPhysicalCheckV3221 rows, drops those with a null cid, and maps the rest to a list of cids. Duplicates are kept on purpose, and the comment says so. That list goes straight into liteArchiveService.batchRefreshAchiveByNameIds with name id "502". A company with several exams therefore appears in the list several times. The refresh probably builds or refreshes an archive per entry, so the same company gets the same yearly archive more than once. The certificate handler does the same thing with its cerList before calling archiveUpdateService.asyncRefreshArchiveV2 with "302".

The simplest fix is to make the cid list distinct where it is built, in both handlers. I could instead make the refresh services ignore repeated cids or check for existing archives. But the handlers own the list, and removing duplicates there costs nothing and leaves the services' contract alone. Order is kept, so the first occurrence of each cid stays in place. The null filtering stays as it is, and the comments should now say that duplicates are removed. The titles string for this year and last year is still computed in both handlers, and I am not changing how it is used.

The test should seed one company with two exam rows, for example with different number_of_check values, both valid and with body_check_type 2. It needs file name 502 present, inserted if missing and cleaned up afterwards, and initFileName called so the service sees it. It then runs "LiteArchiveTask-generateLiteArchivePhcCheck" and counts the type-5 lite archives for that cid, grouped by title. I expect two titles, probably this year and last year, each holding exactly one archive. That pins down both the deduplication and the one-archive-per-year result. A similar test for the certificate handler would be worth adding later.